The drug-info list adapter in the evnelia module looks up its layouts and view IDs through a hand-kept holder class, ContinuationResIds, not through the module's generated R class. Other adapters in evnelia and in the dranodor module do the same, dranodor through R2. This side table can drift from the real resources. It also leaves lookups spread across two sources of truth. I want these adapters to point directly at the module's generated resource references. Layout choice by recipe type and every view binding must behave exactly as they do today.

DrugInfoAdapter takes a recipeType string. When it equals "WESTERN_RECIPE" the constructor picks item_hist_con_pres_wes_drugs, and otherwise item_hist_con_pres_chin_drugs. All of these references go through ContinuationResIds.Layout. The DrugInfoHolder constructor finds its TextViews through ContinuationResIds.Id. The western branch binds specification, unit, address, amount, number, remark and fee. The other branch binds name, dosage (from unit_tv) and usage. I don't know how ContinuationResIds is built, but it holds the same resource names the generated evnelia.R would. Keeping it means every new layout or ID has to be added in two places, and a missed entry fails late rather than at compile time.

The simplest fix is to import evnelia.R in place of ContinuationResIds and map each reference over: Layout becomes R.layout and Id becomes R.id. In HospitalAdapter, DrawableIds.default_hos_pic becomes R.drawable.default_hos_pic. I'd rather not keep the holder class and just re-point its fields at R. That keeps the extra indirection and the naming gap, like capitalised Layout and Id against R's lowercase members. The goal is to drop that layer. The same rewrite applies to WesternDetailAdapter, ChineseDetailAdapter and HospitalAdapter, and in dranodor's ConsumablesAdapter R2 becomes dranodor.R. Any other users of these holder classes need a search. Whether the holder classes themselves can then be deleted also still needs a look.

The behaviour to keep is the recipeType branching, which stays unchanged. I also keep the odd duplicate lookup of drug_name_tv in the non-western branch, so behaviour stays the same and the change stays a pure reference swap. One thing to check: if the module is an Android library, R fields are not final. That's fine here, because these are plain findViewById and inflate arguments, not switch cases or annotation values. Each resource name (drug_fee_tv, unit_tv, default_hos_pic and so on) must really exist in the layouts of its own module, or the build breaks. That failure is the point of the move, since it surfaces missing resources early.

For testing, the build compiling is the main guarantee. Beyond that, a test should check that a DrugInfoAdapter built with "WESTERN_RECIPE" inflates the western layout and binds non-null fee, remark and specification views. It should also check that any other recipeType inflates the Chinese layout and binds name, dosage and usage views. Similar inflate-and-bind checks on the recycler and hospital adapters would confirm none of the mapped IDs resolves to a view that is not in the layout.